The credentials database's open delegate is moving onto Room's own open-delegate and connection types. When a connection opens, the invalidation tracker for Credentials, ActiveCredentials and Shards still has to start. Without that, queries observing these tables would probably never see their changes.

CredentialsDatabase_Impl builds an InvalidationTracker over the three credential tables and returns a DatabaseOpenDelegate from createOpenDelegate. That delegate now extends RoomOpenDelegate and works on androidx SQLiteConnection in place of the old SchemaDelegate and Database types. Its open hook needs to start the tracker on the fresh connection. The way to do that is internalInitInvalidationTracker, which probably is not reachable from the delegate: the delegate is a separate Java class that holds its database as a RoomDatabase field.

So I give CredentialsDatabase_Impl a small public method that takes the SQLiteConnection and forwards to internalInitInvalidationTracker. I also import SQLiteConnection. This keeps the tracker call inside the database class, and the delegate does not have to reach into Room internals. The delegate's variant 0 open path still needs a check that it casts its database field to CredentialsDatabase_Impl and calls this method. The other variants probably need matching hooks on their Impl classes. A test should open the database, write a Credentials row, and check that an observer registered on that table is notified.